The package list adapter is cluttered with casts the compiler does not need: on the created view holder, on the list item fetched for a row, on each permission read while counting, and on the icon view passed to the shared-element transition. The permission loop also walks a raw iterator. These make the row binding harder to read and hide type mistakes that generics would catch. Tidy this code, in step with the similar cleanup in the other screens, so it relies on proper types and keeps the exact same behaviour for labels, counts and opening the detail screen.

Binding a row fetches its item from packageList and casts it to PackageInfo2. It then counts permissions through a raw Iterator, casting each next() to PermissionInfo before reading getProtectionLevel(). onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. The click handler casts the icon view to ImageView only to pass it to makeSceneTransitionAnimation, which accepts a plain View. None of these casts changes what runs. They are leftovers of weak typing, and the raw iterator means a wrongly typed list would only fail at runtime.

I want to drop the casts and give the iterator a type, Iterator<PermissionInfo>, so next() hands back a PermissionInfo directly. The loop stays a loop, and the counting logic does not change. A null protection level, or a level other than "Normal" or "Dangerous", still adds to neither count, and the summary is still set on every path because rows are reused. I am not switching to a for-each or a stream. That would reshape logic the comments describe carefully, and this is a typing cleanup, not a rewrite. The Activity cast on context for the transition stays, because makeSceneTransitionAnimation needs an Activity and the instanceof MainActivity check guards it.

Removing the item cast only compiles if packageList is declared as a list of PackageInfo2, and if getPermissions() returns a typed collection of PermissionInfo. I need to check both in the field declaration and the model class. MainActivity's packageList lazy is now typed as ArrayList<PackageInfo2>, so the adapter field probably matches or needs to. The onCreateViewHolder cast goes only if createItemViewHolder already returns a ViewHolder type. Since behaviour should not change, a test should pin down that a row with mixed, null and unknown protection levels shows the same safe and dangerous counts. It should also check that tapping a row still starts the detail screen, with the icon transition when the context is MainActivity and without it otherwise.